The dispatch callbacks reach into Kotlin model, adapter and screen classes through Java-style getter and setter calls: reading an adapter's items, a banner's type, title or page name, a wallpaper's key, the main screen's sticker store fragment, and writing a tracking spec's type, title and page name. This reads as foreign in a Kotlin codebase, does not match how the related tracking code elsewhere is being written, and makes these paths harder to scan. I want these accesses to use ordinary Kotlin property syntax, with every callback behaving exactly as it does today.

Right now each case in DispatchLambda's big switch talks to its collaborators through explicit accessor calls. The sound fragment case calls getSoundAdapter() three times, the wallpaper matcher compares getKey() on both sides, the banner click handler calls getType(), getPageName() and getTitle() on the banner item and getTitle() on each category, and it fills a TrackSpec through setType and setTitle, while another case calls setPageName. Several adapters are read with getItems(). None of this is wrong in behavior; it is just the Java calling convention applied to classes that expose these values as Kotlin properties, and the rest of the tracking code, such as buildRalveTraSpec and the tryout path in SwitchCallback, is moving to plain property assignment on TrackSpec at the same time.

The fix is a mechanical rewrite to property access: soundAdapter, key, items, type, pageName, title, stickerStoreFragment on the read side, and trackSpec.type = ..., trackSpec.title = ..., trackSpec.pageName = ... on the write side. I prefer this over wrapping things in helper functions or caching the adapter in a local everywhere, because the goal is readability and consistency with the neighbouring code, not restructuring. Where the code already stores the adapter in a local (the else branch of the sound case) I keep that shape and only change how it is obtained.

The key thing to keep in mind is that property syntax compiles to the same accessor calls, so any custom getter or setter logic on TrackSpec or the models still runs. That means the empty-type rule stays intact: when bannerType has length 0 the spec still gets "0", otherwise the type itself, and the title is still copied from the banner. The category search still walks adapter.categories backwards with listIterator and compares previous().title to the banner's pageName, so the last matching title still wins. The theme list still clears and refills adapter.items, and the banner setup still returns early when adapter.items.size is at least 1. In the unlock case item.type is still an Int and still feeds both the ConsumableEvent and the unlockType local.

I deliberately leave some calls alone in this pass: getListener(), getWallpaperFragment(), getViewModel(), getParentFragment(), getActivity(), getIntent(), setClickHandler, setStatus and unlockTypeEvent.setValue. Some of these are probably framework or genuine methods rather than simple properties, and I would rather not guess; whether any of them can also become property access needs a separate look at their declarations. Mixing them into this change would also widen the review surface for no behavioral gain.

Beyond this file, the same TrackSpec setters are being replaced in SwitchCallback and in CommonUtils.buildRalveTraSpec, so all writers of type, title, key, unlockList and pageName read the same way. I should still search the project for any other remaining setType/setTitle/setPageName or getItems call sites on these classes so the style does not end up half-converted, but that is cleanup rather than a correctness requirement.

Since behavior must not change, tests should pin down outcomes rather than syntax: a banner with an empty type produces a spec whose type is "0", a non-empty type passes through unchanged, and the title matches the banner's; with category titles like [A, B, A] the selected index is the last match; a wallpaper predicate matches on equal keys; the theme list ends with the given themes followed by the loading item; and the detail banner setup does nothing once the adapter already holds an item.